Activities throughout the app still wrap every `findViewById` call in an explicit cast such as `(SDKWebView)` or `(ProgressBar)`. Newer SDKs infer these types, so the casts are only noise and IDE "redundant cast" warnings. The view lookups should read cleanly, and behaviour must stay the same.

In `WebActivity.initView`, five lookups (`mWebView`, `frameLayout`, `mMenu`, `mExit`, `mProgress`) each cast the result of `findViewById` to the field's type. Since the platform's `findViewById` became generic, the return type is inferred from the assignment target, so each cast adds nothing. I'm dropping them rather than switching to view binding or a helper method. That keeps this a purely mechanical cleanup with no change to layouts or lifecycle. The same pattern runs through the other activities, such as the auth, home, agreement, profit and task screens, so I'm cleaning those in the same sweep.

One edge case: removing the cast only compiles if the project compiles against an SDK where `findViewById` is generic. The build's compileSdk probably already meets that bar, but I still need to check it. At runtime, a mismatched view type still fails with a ClassCastException at the assignment, exactly as before. No new test is needed. A successful build, plus the web screen still loading and wiring its menu and exit clicks, is enough to confirm it.